The five game test classes each spell out the same losing-round sequence and fail-panel checks for level 1, differing only in the game number. I want that sequence defined once and shared, so a change to the lose flow or its checks is made in one place.

In ShadowMatchingGameTest and the PathFinder, MissingPieces, OddOneOut and SpotTheDiff tests, the lost-round test does the same thing. It calls tapWrong with the wrong option, idles 700 ms and plays questions 2 to 5 with wrong picks. Then it asserts that fail_case_root_layout is visible, that fail_current_answers reads "0/5", and that gameGameStars for that game code at level 1 returns 0. Only the game code changes, from 1 to 5. I'll put this in AppHost, which already owns tapWrong, play and idle, as a static loseLevelOne that takes the game code and a ToIntFunction picking the wrong option.

The function is applied to pick the first tap as well as passed to play, so every call site keeps its own option(g, false). AppHost now has to import GameDataPersistanceUtil. Each test's own follow-up stays at its call site, such as the failSound check or tapping the back or replay button. The assertions should pin the 0/5 text and the zero stars for that game's code.